Some screens draw circles, either filled or as an outline stroke. The draw scope wrapper `ul0` has no circle call, so that drawing cannot run. The wrapper needs to support drawing circles with a color, a radius, a packed center, and an optional stroke, so those screens render.

Today `ul0` exposes the packed size, paths, and `l0` for rectangles. `l0` unpacks positions and sizes with `x`/`y` and forwards them to `scope.real`. A caller that wants a circle has nowhere to go. The call arrives as the static `M(scope, color, radius, center, style, mask)`. From the shape of the calls, mask 120 means fill and mask 104 means a stroke is passed. I follow `l0`: turn the Long color into a `Color` and the packed center into an `Offset` via `x`/`y`, then call the library's `drawCircle`.

I don't decode the mask bit by bit. I rely on `style` being null in the fill case and use `Fill` when it is. When a `v33` is passed, I use its `real` Stroke, which carries only the width. Unlike `l0`'s alpha handling, there is no alpha parameter, so the default applies. The radius probably comes from `jy2.c`'s minDimension, which other files supply. A test should check that a null style fills and a `v33` strokes at the given radius and center, with the center's x taken from the high bits.